The shared Rainbow design-system components (RainbowAppBar, RainbowListItem, RainbowListItemDefaults.colors and RainbowDialog.RainbowAlertDialog) now use one consistent set of parameter names across the app. The temporary-access info screen for the barrier still calls them with its own older names, so it is out of step with the rest of the barrier feature and probably no longer builds. Please move this screen to the shared names without changing what the user sees or which intents fire, so the barrier feature uses the components the same way everywhere.

Right now BarrierTemporaryAccessInfoContent and its helpers call the Rainbow components with names that, apart from `trailingContent`, appear nowhere else in the barrier screens. The app bar takes `onNavigationIconClick`. The list items take `headlineContent`, `maxLines` and `trailingContent`, and their colors use `contentColor`. The two alert dialogs take `confirmText`, `dismissText`, `onConfirm` and `onDismissClick`. The sibling screens each use a different private spelling of the same ideas, such as `onNavigationButtonClick`, `onGoBack`, `onBackClicked`, `maxLinesTitle`, `body` and `buttonText`. That is probably why the components are being unified in the first place.

The target vocabulary is the one the other barrier screens are moving to at the same time. The app bar uses `onBackClick` and keeps `colors` and `scrollBehavior`. The list item uses `title`, `titleMaxLines`, `leading`, `trailing` and `onClick`, and `RainbowListItemDefaults.colors` uses `headlineColor`. The alert dialog uses `title`, `text`, `onDismissRequest`, `confirmButtonText`, `dismissButtonText`, `confirmButtonAction` and `dismissButtonAction`. I want this file to match that exactly. An alternative would be a local adapter that keeps the old names and forwards them. I don't want that: it would keep a one-off dialect alive for a single screen and hide the shared API from whoever reads the code next.

The work is a renaming of named arguments, and each value must stay exactly as it is. The link row still shows `key?.link ?: ""` on one line with the Description icon in the trailing slot. Its click still copies the link, performs LongPress haptic feedback and shows the toast. The share row stays productAccent and sends OnShare. The delete row stays red and sends only OnDelete. The back action still calls onGoBack. In ConfirmDeleteTemporaryKeyDialog, the confirm action maps to the wrapper's onConfirm. Both `dismissButtonAction` and `onDismissRequest` map to onDismiss, so cancel and tapping outside the dialog still behave the same, as the comment at the call site describes. DeleteTemporaryAccessErrorDialog keeps its title, text, both button labels, onDismissRequest and a confirm action of onDismiss.

One thing needs care. The private wrapper ConfirmDeleteTemporaryKeyDialog keeps its own parameters, onConfirm and onDismiss. Only its calls into RainbowAlertDialog take the new names. I need to check that the call site of the wrapper still matches the wrapper's own parameter names and not the dialog's. In the same way, I should confirm that `RainbowListItemDefaults.colors(headlineColor = ...)` really produces the title color the old `contentColor` produced, so the accent and red rows keep their appearance. I should also confirm that `RainbowListItem` still honours `titleMaxLines = 1` with the same ellipsizing for long links.

Other call sites probably change alongside this one. The create, list and select screens, SmartBarrierContent and ClickableMenuItem all move to the same names. The components' own signatures and any previews or other modules that still use the old spellings need a look. Those are what break at compile time if anything is missed.

Tests should fix behaviour, not the parameter names. For the navigation icon, a click should call onGoBack. On the link row, a click should put the link on the clipboard. The share and delete rows should emit OnShare and OnDelete respectively, and the delete row must not open a dialog by itself. When the confirm dialog is shown, confirm should emit OnConfirmDelete, while cancel and tapping outside should both emit OnDismissDialog. The error dialog's buttons should call its onDismiss. If screenshot tests exist for this screen, they should show no visual difference, especially in the accent and red row colors.